On the article result screen, the text shown while the article types out is sometimes not the beginning of the streamed article, and the word count at the end can disagree with the finished article. The typed text should always read as the article's start, and the count should match it.

In `showLocalStream`, `isStartStream` only becomes true inside the coroutine, when the first character is typed. Stream lines that arrive before that coroutine runs probably see the flag still false and start a second typing pass. The passes then append to `articleContent` in turn, so the screen shows mixed-up text. I'll set the flag before launching, so any line that arrives in the meantime only queues its chunk.

`onStreamFinished` posts `ResultResetRunnable` before it swaps in `qa_result`'s content. The reset probably fills `tvWordsCount` from the old typed text. Moving the reset after the swap means copy and the count both use the final content.

In the test, I'll record `tvArticleContent` at every `waitFor` poll and check that each recorded value is a prefix of the stored article. I'll also check that `tvWordsCount` reads the article length followed by " 字", and keep the existing checks that the final text matches and that copy works.